When a touchclass link for a different member arrives while someone is logged in and the user confirms the switch, the app reopens the previous member's course home instead of logging in the new member. The same goes for a plain logout link, which should end the session and show the login screen. The app must land on the login screen, which then auto-logs in the new member.

ActionViewActivity picks its destination from TCSession.getInst().getAuthUuid(). If that is non-null it goes to TCCourseActivity, otherwise to TCLoginActivity. After the user confirms another member's link, or opens a parameterless link that logs out, the stored login is probably cleared while the in-memory session still holds the old uuid. The check therefore still sees a session and sends the user to the old member's home. TCPreferences.getInstance().isLogin() is the state the logout path actually resets, so I will switch the condition to that rather than trying to null the session in every logout path. The recent-task branch that relaunches the package stays as it is.

The test should extend the existing flow in ActionViewActivityTest. It opens a link carrying park's credentials, confirms, and expects TCLoginActivity. It then dismisses the mobile-data warning and expects TCCourseActivity with park's email in TCSession. For the parameterless link, it saves the auth uuid first, expects TCLoginActivity afterwards, and asks the stub server's member/data with that uuid, expecting errNum 9999. That proves the server session ended and not just the local flag. The existing checks that isLogin is false and security_email is empty stay.